Syncing through the Git handler loses other people's work and hides failures. Every push is forced, so when two users clone the same remote and both write, the second push silently replaces the first user's commit. A rejected push is also not reported as a failure. When opening or cloning failed, a later add crashes instead of failing cleanly. Credentials built from a Repository use its name rather than its user. Wanted: diverged remote branches keep their commits, rejected pushes and a missing repository surface as Git errors, and credentials use the repository user.

Today the GitHandler(Repository) constructor builds its UsernamePasswordCredentialsProvider from repository.getName() and the password, and its javadoc says the same. That is the wrong field: the login belongs to the user, so the check and the provider should both use getUser(). pushToRepo sets force to true with setPushAll, so every local branch overwrites its remote counterpart, and a second clone that commits after another clone has pushed simply discards the other commit.

Turning force off is the core fix, but it is not enough alone. JGit does not throw when the remote rejects an update; it reports it per ref in the PushResult, and the current code only prints the first result. So I keep printing it, then walk its getRemoteUpdates() and throw a TransportException naming the remote ref and status for anything other than OK or UP_TO_DATE. UP_TO_DATE has to be accepted, otherwise pushing with nothing new would look like a failure. Only the first PushResult is checked, matching the existing single-result handling. Throwing a GitAPIException subtype instead of returning a flag keeps the method's signature and probably lets AppManager.writeAndSync turn it into false through its existing catch; I should confirm that path.

The other failure is in addToRepo: when openOrClone failed, AppManager logs it and still returns the manager, so git stays null and git.add() throws a NullPointerException, which callers expecting Git exceptions would not catch. A guard that throws NoHeadException with the directory in the message makes it a normal GitAPIException. I put the guard in addToRepo because it is the first Git step writeAndSync runs; how close behaves with a null git is a separate path I still need to look at, since the AppManager comment now promises IOException there. I will update that comment alongside.

Tests should pin down two things. Opening against a missing remote must make writeAndSync return false and close throw IOException. And with two managers cloned from the same remote, the first writeAndSync succeeds, the second returns false, and a fresh clone still shows "first" as the last commit message, proving nothing was overwritten.